Debug logging is written inconsistently across the app. In the nearby-matches map screen, and in many fragments, adapters and activities, calls go through several differently named methods on the same logger (`debug`, `log`, `b`, `c`, `error`), some of them unclear. That makes the logging hard to read, hard to search, and probably not in line with the API the logging library documents. Every call should use the library's standard short-form methods: debug-level messages as one method, error-level messages as another. Each message's text and the place it is logged should stay the same.

In this activity every log statement calls `Logger.debug`: the `onMapReady` entry, the map-click handler, the "KM Dis" distance message in the camera handler, the error and response paths of the nearby-matches fetch (including both `JSONException` and generic `Exception` catches), and the latitude/longitude traces in `onLocationUpdate`. Elsewhere in the project the same logger, `com.orhanobut.logger.Logger` where it is fully qualified, is called as `log`, `b`, `c`, `debug` and `error`. The names `b` and `c` are unclear. They give no hint of a log level, so readers have to guess what priority a message carries.

The fix I want is mechanical and uniform. Every debug-style call becomes `Logger.d`, and the one clearly error-level call, the `ClassCastException` handler in `AssociationFilterFragment`, becomes `Logger.e`. I am keeping the level each call already implies rather than raising everything to warn or error. The other `ClassCastException` handlers (job, tournament, player-profile, match and market-place filters) used `log` or `c`, so they move to `d` and their level does not go up. I considered adding a small project-level wrapper so call sites need not name the library's methods. But the call sites already use the library's `Logger` directly, and a wrapper would add a new type for no behavioural gain. Calling the library's own short methods keeps each edit to a single identifier.

The edge cases are about arguments, not behaviour. The Java filter fragments pass two strings, a "TAG" and a message, so `d` and `e` need to accept that shape. I should confirm how the library treats the extra argument, probably as a format argument, and note that these messages contain no format specifiers. The Kotlin call sites pass string templates such as `"get_near_by_matches $error"` and `"latitude $latitude"`, which the `d` overload should accept unchanged. The message strings, the surrounding control flow, the `fetchedAt = null` resets in the catch blocks, and the lateinit `mMap` guard in the error path all stay as they are. Further files beyond these also need the same treatment.

Testing is mostly a build check. The project has to compile with no remaining references to `debug`, `log`, `b`, `c` or `error` on this logger. A project-wide search for those method names on `Logger` should come back empty. If a log adapter can be installed in a unit test, one check could assert that a call such as the `onMapReady` message arrives at debug priority and the association-filter message at error priority.